The dropdown test in QuickCommandToolsTest repeats the same long stream expression three times to pull the ▲/▼ open and closed marks out of the drawn text. This makes the assertions hard to read and easy to get out of step with each other. The test should state its intent plainly: which dropdowns are open, in drawing order. Its behaviour should not change.

In oneDropdownOpenAtATimeAndTeleportWaitsForItToClose, each check of the dropdown state filters the output of texts(host) down to the strings "▲" and "▼" and compares the result with a list. The same filter appears three times, and it buries the thing being asserted, the open or closed state of the two dropdowns, under stream plumbing. I want a small private static helper next to texts that takes the Main host and returns those marks in drawing order, with a doc comment saying ▲ means open and ▼ means closed. I am choosing this over a constant predicate or a more general text-filtering helper because the marks are the only thing this test inspects this way. A named query reads best at the call sites, and a broader helper would be more than this one test needs.

The helper must keep the exact filter semantics: an exact equals on the two characters, order kept as drawn, and returned as a List so that assertEquals against List.of still works. Nothing else in the file or project needs to change. The test's expectations stay the same: ▲▼ after opening, ▼▲ after switching, and ▼▼ after closing. So the refactor is checked simply by the test still passing unchanged.